The numerology and module-type helpers have been given new accessor names: per-person diagram values, the core number, and the module type's code. The pairing activity, which fills two 24-cell diagrams and opens a report screen, still calls the old accessor names, and so does the count report screen. These callers need to use the current names so the project compiles again. Diagram contents and the report intent should stay as they are.

Right now this activity builds a BirthNumerology for each birthday. It fills cfViews and hfViews from getDiagramTexts() for indices 0 through 23 and calls Integer.parseInt on getMainNumber() for both people. When it launches the report, it puts ModuleType.REPORT.getValue() under the "type" extra. Those accessors have probably been renamed to getAllValues(), getCoreNumber() and getCode(), the last two being the names CountReportTestActivity is moving to. In that file the birthCode assignment changes from getCode() to getCoreNumber() and the intent uses ModuleType.REPORT.getCode(). I could keep old-name aliases on the helpers instead, but two sets of names for the same data would just invite drift. Updating the callers is small, and it keeps one vocabulary.

The 24-iteration loops rely on getAllValues() returning at least 24 entries per person, so I am updating the comment next to the loops to name the new method. I should still check that the renamed method keeps the same ordering and length as before. The parseInt calls throw away their results. They only fail if the core number isn't numeric, and I'm leaving that behaviour alone. I also need to confirm getCoreNumber() still returns a String and getCode() returns the same value getValue() did, because the receiving screen reads "type". A test should check that all 24 cells per person get the expected text and that the report intent carries the same "type" value as before.